The coroutine select-state markers in i_2 (registration, completed, cancelled, no-result, parameter clause) are built from an unclearly named helper type, z_2, with an unexplained extra argument. They should use the standard kotlinx.coroutines marker type so the code reads plainly and fits the library types used around it.

Today i_2 holds five static markers, b through f, each a new z_2 built from a label such as "STATE_REG" or "NO_RESULT" plus a constant 3. The name z_2 says nothing, and the 3 has no evident meaning here. Nearby code is moving the same way: h_2 is taking kotlinx.coroutines DisposableHandle in place of a1_2, and e_2 is taking ReceiveChannel in place of t_2. So the natural fit is kotlinx.coroutines.internal.Symbol, built from the label alone. I keep the field names and labels the same so callers are untouched.

Callers probably compare these markers by identity, so keeping each as one shared static instance matters more than its exact type. I still need to check any code that declares these fields as z_2 or calls z_2-specific methods on them, since the field type changes. A test should confirm that the five markers are distinct and that select registration, completion and cancellation still tell them apart.